When a player presses the arrow keys while the right paddle is the selected one, control should move to the left paddle. While keys are held, the left paddle should follow only the keys. Today it can still chase the ball as the computer would, which fights the player's input and makes manual control feel unreliable.

The key-handling test for the left paddle currently sidesteps the problem. It stops the ball (xv = 0) and sets player.turn to false, so the automatic tracking has nothing to react to. In real play, the ball is usually heading toward the left paddle. In that case the tracking logic probably still adjusts player.yv in the same frame the UP key sets it. Nothing seems to clear the right-paddle selection flag, dillys, when the keys are used, though that flag's name is unclear. I want key input to do two things: take the selection to the left paddle, and suppress the automatic steering for that frame while controlling is set.

The test should build the hostile case instead of avoiding it. It should start with dillys true and put the ball below the paddle at y = 100, moving left with xv = -10. It should then check that controlling is true, that dillys becomes false, that idle is -100, and that player.y moves by exactly 5. It should also check that player.yv equals 5 / 1.05, meaning only the key impulse and damping apply, with no ball-following added. The DOWN case that follows should keep working as before, and the keyboard path itself needs to change too.